When the calendar screen is closed while working hours are still being calculated in the background, the result can still arrive afterwards and update views of a destroyed activity. When the calculation reports failure, the working-time figures are still displayed as if it succeeded. The screen should show working-time figures only after a successful calculation, and it should stop updating once it is destroyed.

The working-time calculation in TerminkalenderActivity runs asynchronously, and its onSuccess callback receives a Boolean result. It then looks up textViewTerminkalenderArbeitszeitPraktisch and the related views and writes the minutes from fahrlehrerArbeitszeitenCalculator. It does this without checking the Boolean, so a false result still writes the calculator's values, which may be stale or zero. Separately, onDestroy only calls super.onDestroy(). The subscription held in _arbeitszeitenDisposable is never disposed, so a late emission can still reach findViewById on a finished activity.

My fix is to dispose _arbeitszeitenDisposable in onDestroy, guarded against null because the calculation may never have started. In onSuccess I return early when the result is false, which leaves the previous text in place. I prefer disposing over checking isFinishing() inside the callback because it also stops the work itself. I still need to check that every path that starts the calculation assigns its subscription to _arbeitszeitenDisposable. A test should confirm that a false result leaves the text views unchanged and that destroying the activity mid-calculation causes no view update.